The retry button's network check reaches its Context through an internal class from the Google ads library, used only to carry the Activity. That ties the dialog code to a library internal it has no real use for. The check should use the Activity directly and behave as before.

Today DialogHolder builds an `sd` object from the Play Services internal ads package, passing it 13 and the Activity. RetryClickListener reads that object's field `i`, casts it to Context and asks it for the "connectivity" service. What `sd` and the 13 mean is unclear. The only thing this code uses it for is to carry the Activity back out. Any error in that chain is swallowed, which leaves status true, so the dialog is dismissed. If the internal class changes, the check quietly stops doing anything useful. I could wrap the Activity in a small holder of our own, but DialogHolder already has the Context. So I'll type adManager as Context, assign the Activity to it, and drop the import in both files.

I'm keeping the field name adManager so other readers of DialogHolder still compile. Any such readers still need a look for uses of `sd`. The try/catch stays, and with it the rule that a failed lookup leaves status true. A test should pin down two things. First, an active network of type 1 takes the same branch as before. Second, a lookup that throws still dismisses the dialog.